The select action for a candidate on the job applications screen runs its own inline accept logic instead of the app's shared action-callback path. The selection should run through that shared path so accepting a helper behaves the same everywhere.

Right now the onSelect handler of CandidateRow in JobApplicationsScreen looks up the current user id from SupabaseHolder, then launches applyJobTask on the screen's coroutine scope. It passes the application, haptics, the loadingApplication state, that id and reloadCounter. The reject action already goes through a reusable lambda object (LambdaAction), but select still calls the job task directly. This makes the select logic a second copy that can drift from the shared handling in app.home. I'll build ActionCallbackLambda with the same scope, haptics, loading state, user id and reload counter, and invoke it with the application. I'm not adding a new wrapper, because the home package already provides one.

Whether ActionCallbackLambda launches on the passed scope itself, and whether it sets and clears loadingApplication and bumps reloadCounter as applyJobTask did, still needs a look. The applyJobTask import goes away. Reject and deselect stay as they are. A test should check that selecting a candidate shows the row loading state, performs the accept for that application id with the current user, and triggers a reload afterward.